In the drink detail screen, the text describing each drink's serving size, name and alcohol percentage shows up much larger than designed, and the amount varies with the device's screen density. It should appear at the size set in the detail_drink_name dimension resource on every device.

Right now drinkInfo gets its size from getResources().getDimension(R.dimen.detail_drink_name), and the result goes to the single-argument setTextSize. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize reads its argument as scaled pixels, so the pixel value is scaled a second time. On high-density screens this makes the drink description noticeably oversized. I'll pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the pixel value is used as-is. That needs an import of android.util.TypedValue.

The other fix would be to divide by the display's scaled density and keep the one-argument call. That is more roundabout, and it could drift from what the resource intends, so the unit constant is cleaner. On a display where density and scaled density are both 1 the size does not change. Other setTextSize calls in this file, such as the ones near drinkCount or inside ViewStyle, should probably be checked for the same double scaling. A useful check is that drinkInfo's getTextSize() equals getDimension(R.dimen.detail_drink_name) on a high-density configuration.